Two ability problems need fixing. First, Heroic skips the normal activation checks. Swapping hands with Heroic summons a golem even when the player is still on cooldown or has been nullified, and the player gets no refusal message. Second, a passive ability copied through Replicated has no effect. A player who copies Unpredictable, Breaker, Assassin, Liquid and similar passives gets nothing from them. Both should behave like any other ability.

Right now ActivationListener checks for HEROIC right after the no-ability check and calls summonHeroicGolem directly. Because of that, the cooldown check and the nullified check inside tryActivate never run for Heroic. A second swap during the cooldown stays silent, which the current test even asserts. The fix is to drop that special case and add a HEROIC branch to the activation switch in AbilityManager that returns summonHeroicGolem's result. Heroic then gets the same "on cooldown" and "nullified" refusals as every other ability. Patching the checks into the listener would duplicate tryActivate's logic, so I won't do that. One thing to confirm is that summonHeroicGolem returns a boolean that counts as a successful activation.

The Replicated problem has a similar cause. The passive hooks read abilities.get(uuid) directly. The attack handler, the Breaker durability branches for both attacker and victim, the victim damage handler, tickAssassin and tickLiquid all do this, so a borrowed type is never seen. Switching them to getEffectiveType fixes it. The comment in the attack handler that says it avoids getEffectiveType has to be rewritten. The Replicated test should copy Unpredictable and check that the target's health changes after attacks separated by a tick(1200) wait and a cooldown reset. It should then copy Heroic and check that the summoned golem targets the victim. The cooldown test should expect the "§cAbility on cooldown for" prefix, then expect "§cYour ability is nullified!" near a Nullified player, and still find exactly one golem.